On the online class screen, and on the sibling screens such as the class list, course screens and events, the observers are tied to the activity rather than to the fragment's view. Each time the view is recreated, another copy of every handler is registered, and handlers can fire after the view is gone. Old errors and add-to-cart results replay when the user returns to a screen. An error also leaves the progress spinner showing. Each result should be handled once, by the current view, and an error should hide the spinner.

In onCreateView, OnlineClassFragment observes vm.error, vm.successGetClass and vm.successAddToCart with requireActivity() as the owner. Those registrations outlive the view. Every new onCreateView stacks one more set of handlers, and a handler can touch binding after _binding has been cleared. LiveData also replays its last value to a new observer. So when the user comes back, a stale error dialog or a 403 restart can show again, and so can the "В корзине" label from an earlier add-to-cart. I'll switch all three to viewLifecycleOwner. For the one-shot streams, error and successAddToCart, I'll use the project's observeNew extension, which I understand delivers only values posted after the observer subscribes. successGetClass stays on plain observe, because replaying the class data is what we want when the view is rebuilt.

The error handler never hides binding.progress, so a failed load or a failed add-to-cart leaves the spinner up. It will now set progress to GONE before it branches on "403". The sibling fragments get the same treatment. A test should check that a recreated view gets one callback per event, with no replay of an old error or cart result, and that after an error the progress view is GONE.